The escrituração import panel still reaches the current declaration and the main window through the old GUI controller. Most of the other GUI code now goes through one shared screen-navigation entry point. This split means two places answer "which declaration is open" and "which window owns the dialogs". The panel should get the declaration and parent window from the same place as the rest of the GUI. The duplicate-entry warning, the CPF-based file filter and the error messages must keep working against the declaration the user is actually editing.

The panel touches the GUI controller in five places. The select-file handler confirms cancelling any pending result and hides it. It then warns about duplication if the declaration's escrituração already has entries, and the choice still goes ahead. Next it builds a FiltroArquivoEscrituracao from the declarant's unformatted CPF and opens the file chooser parented on the main window. The import handler shows two messages parented on the main window: one when the pending panel is visible, and one when no file path is set. Each of these reads the declaration or the window from ControleGui.

The demonstrativo table and the escrituração detail panel have already moved from ControladorPrincipal to ScreenNavigator. FocoCampoTipoConta now reads the declaration through ScreenNavigator.getDeclaracaoAtual instead of DeclaracaoHolder. While this panel keeps using ControleGui, the GUI has parallel accessors, and the old class cannot be retired. I plan to swap in ScreenNavigator.getDeclaracaoAtual for the declaration and ScreenNavigator.getJanelaPrincipal2 for the dialog parent. The "2" suffix is unclear, so I need to confirm it returns the same frame that ControleGui.getJanelaPrincipal returned. If it doesn't, the chooser and the messages could centre on, or be modal to, the wrong window. ImportarDadosAction parents its chooser on PlataformaPPGD's main window directly. I am not copying that, because this panel should depend on the navigator like its siblings, not on the platform singleton.

The logic stays exactly as it is. The duplicate check is still only a warning. Cancelling the chooser still stores null in campoArquivo, which botaoImportarAcionado treats like an empty path. The pending-visible check still returns before the path is cleared. Dialogs and icons here still go through IconLoader. Other files are moving to DialogUtils, but that is a separate step, and I am keeping this edit to the navigation accessors. I do need to check one difference: if getDeclaracaoAtual can return null before a declaration is open, the existeLancamento call and the CPF lookup would now fail where the old accessor might not. That depends on how the navigator initialises.

Beyond this file, I should search for any remaining ControleGui references so the class can eventually go, and check that the import still compiles in every panel that uses it. A test should pin down three things. The file filter must be built from the current declaration's unformatted CPF. The duplication warning must appear exactly when the current escrituração has entries. Both error messages must come up parented on the navigator's main window, with the path field cleared after a non-pending import attempt.